The cast tests cover opening the cast page from the player. They do not cover the scan-to-cast path: the cast page's scan entry, its tutorial screen, and the step from that tutorial into the QR scanner. A regression there would go unnoticed, for example the scanner opening without the cast scan type or the tutorial staying on the back stack. A signed-in VIP should be able to go from playback to a cast-mode QR scan, and a test should prove it.

Today the cast test class checks that tapping tvPlayCast on NewPlayActivity opens MembershipActivity for a user who is not a member, once the AvVideoView has a play URL. Nothing checks what happens after a member reaches LeboCastActivity. The scan icon leads to ScanCastTutorialActivity, and its start button should hand off to QrScanActivity with a scan type saying this scan is for casting. If that extra is lost, the scanner probably treats the code as something else. I want a test that walks this path as a user would and does not call the tutorial directly.

The test signs in as the VIP demo account, because the non-member path ends at membership. It opens video 104 and waits for a play URL, since the cast button is probably inert before that. It then follows the first two started intents with Robolectric.buildActivity, which is the same pattern as the neighbouring test, and taps iv_scan_cast and then btn_start_scan. It should pin down three things: the final intent targets QrScanActivity, its ScanCastTutorialActivity.EXTRA_SCAN_TYPE is "cast", and the tutorial is finishing, so Back does not return to it. The test needs an import for QrScanActivity. I still need to look at whether EXTRA_SCAN_TYPE is reachable from the test, and whether Intent and assertTrue are already imported in this class.